The Hilt listener class for HistoryActivity does not compile as an implementation of androidx's OnContextAvailableListener. Its onContextAvailable method has the wrong signature, so the class fails to build. It should implement the interface correctly so the history screen's dependency injection still runs once a context becomes available.

Hilt_HistoryActivity$1 implements OnContextAvailableListener and marks onContextAvailable with @Override, but the method takes no parameters. The androidx interface's callback receives the Context that has just become available. A no-argument method therefore doesn't override anything, and the class never satisfies the interface, so it can't compile. The body reads the captured activity field and, according to its comment, sets a flag before injecting. That work doesn't need the passed context, so only the signature is wrong.

I'll change the method to take a Context parameter and import android.content.Context. I'll leave the body as it is and ignore the argument, because the injection relies on the activity reference the listener already holds. Adding a separate no-arg overload would keep the class uncompilable, so that isn't an option. A test should check that the class builds and that, when the activity's context becomes available, injection runs once. A later context-available call should leave the fields as already injected, as the existing comment describes.